The parameter names in GetAddressTask do not say what they hold. The background method's varargs are called `objects`, and the post-execute result is called `aVoid` even though it is a String address. Rename them so the code reads correctly for anyone maintaining it. Behavior must not change.

GetAddressTask extends AsyncTask<Double, Void, String>. In doInBackground the vararg is named `objects`. It actually carries latitude at index 0 and longitude at index 1, which the comment already states. In onPostExecute the argument is named `aVoid`. Its type is String, the resolved address that goes to mCallBack.onSuccess when mException is null. That name suggests a Void result, which misleads anyone reading the callback path. Both names are unclear about what they hold. The fix is to rename the vararg to `params` and the result to `result`. These match the usual AsyncTask naming and the task's generic parameters.

This is purely local. The names appear only inside those two method bodies, so the only other uses to update are the two array reads in doInBackground and the onSuccess call in onPostExecute. The signatures keep the same types, so the @Override methods still match AsyncTask and no callers are affected. I am not going to rename things more widely or restructure the class. No new test is needed. The existing behavior to protect is that onSuccess receives the returned string when no exception is stored, and onFailure is called otherwise.